On devices set to a locale that uses a comma as the decimal separator, such as German or French, the lat_lng value in the getConfig response comes out malformed, for example "52,520000,13,405000". Consumers cannot split it into latitude and longitude. The value should always use dots for decimals, whatever the device language.

In onCurrentLocation, ConfigLocationCallback builds lat_lng with String.format("%f,%f", ...) using the latitude and longitude. It then puts that string into the caller's data map and sends the map back through host.sendResponse as the getConfig response. The one-argument String.format uses the default locale. Under a comma-decimal locale, each %f turns into something like "52,520000". The comma that separates the two values then can't be told apart from the decimal commas.

The fix is to pass Locale.US explicitly, so the format is the same everywhere. I could change the separator to a semicolon instead, but that changes the wire format the receiving side probably depends on. It also would still leave locale-dependent decimals in place. Locale.ROOT would work too. I'm using Locale.US because it's the common Android choice. This needs a new java.util.Locale import.

A test should set the default locale to something like Locale.GERMANY, feed in a Location, and assert the string is dot-decimal with exactly one comma. Negative coordinates should also be covered.